Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with behaviour on every API level unchanged.

In ColumnNewsActivity, getLayoutId sets a skin-dependent status bar colour only when SDK_INT is at least 21. The metrics code uses getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. These numbers are the only thing wrong here. A reader has to recall that 21 is Lollipop and 17 is Jelly Bean MR1. Other spots in the project already compare against named constants like KITKAT and KITKAT_WATCH, so the style is mixed. Swapping in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 is the smallest fix. Both are compile-time constants with the same values, so I'm not adding a wrapper helper, which would be a bigger change than this needs.

I keep every comparison operator exactly as it is: the >= here, and the < and <= bounds elsewhere. The same replacement goes into the other activities, fragments and utilities, for example 19–20 becoming KITKAT through KITKAT_WATCH, 23 becoming M and 29 becoming Q. No test should detect any change in behaviour. At most, a quick check on devices on either side of API 21 and 17 can confirm the status bar and metrics paths are the same.